Several inflate calls across the app still pass the parent as an explicit (ViewGroup) null cast. This includes the search footer and clear-history button in SearchFragment. The cast adds noise and is unnecessary. The calls should pass a plain null, and imports left unused should go, with inflation behaving exactly as it does now.

In initResultViews, footerView and clearHistoryButton are inflated from personal_share_fragment_lv_foot and hot_search_footer with (ViewGroup)null as the root. The same pattern shows up in CollectListFragment, ActivitySetSchool, SubmitImageAdapter and ActivityJoinSelect. I want to make sure a bare null still resolves to the two-argument inflate(int, ViewGroup) overload and doesn't become ambiguous. If LayoutInflater had another two-argument inflate with a reference type in the second position, the cast would be doing real work. With an int first argument it should resolve to the same overload, which I will confirm by compiling.

Nothing changes at runtime: the views are still inflated without a parent, so whatever they are added to supplies layout params later. Where ViewGroup was only imported for the cast, the import becomes unused and should be dropped. ActivitySetSchool and ActivityJoinSelect are examples. In SearchFragment and CollectListFragment, ViewGroup is probably still used elsewhere, so I'll check those before touching imports. There is no behaviour to test beyond a clean build and the footers still appearing.